After leaving the app and coming back to the player, the rhyme plays again but no longer moves on to the next saved rhyme when it ends. Also, if the system remakes the player screen while no song is loaded, leaving and returning can break the player screen. Both paths should keep working.

Today `onResume` skips the first resume and, on later ones, builds a fresh `SongPlayer` from `currentSong.mediaUrl`. That player never gets the completion callback, which is only created inline in the ad setup and attached to the first player. So after a pause and resume, the song ends and nothing follows. I will keep that callback in a field and attach it to the rebuilt player too. When the screen is remade with no song, `currentSong` is probably null, so the later resume would dereference it. I need a null check. `firstResume` should also be reset on every view creation, because a recreated view has just made its own player.

The offline test should pin both paths. First, pause and resume mid-rhyme, check that CLAP is playing, then that ABC follows. Second, call recreate, pause and resume, and check that the container still holds a `PlayerFragment`.